In the editor panel layout, the block that animates the coverage ("cobertura") menu in and out uses local names that call it a help panel. Anyone reading or maintaining the code is misled into thinking this is the help overlay, when it is actually driven by the coverage-menu open state. The local names should describe the coverage menu, so the code reads correctly and future edits to the help or coverage menus do not get mixed up. Behaviour must stay exactly the same.

This block reads `editor.isMenuCoberturaAberto()` into a boolean named `helpPanelVisible`. It fetches or remembers two factory objects through `composer.P()` and `composer.k0`, creating `LambdaSwitch(26)` and `LambdaSwitch(27)` when the slot holds `marker`. It turns these into enter and exit transitions through `l.t_2.e` and `l.t_2.f`, and passes them to `androidx.compose.animation.a_2.b` together with a padded, full-width modifier and a `MenuButtonsContent(editor, 3)` body. Nothing in the block relates to help. The value comes from the coverage-menu flag, so the "help" prefix on every local is simply wrong and hides what the block does.

I will rename the locals consistently: the visibility flag, both factories and both transitions get a cobertura prefix, so `coberturaMenuVisible`, `coberturaEnterFactory`, `coberturaEnter`, `coberturaExitFactory` and `coberturaExit`. I am keeping the Portuguese term instead of translating it to "coverage" so the names match the accessor `isMenuCoberturaAberto`, which makes the link obvious when searching.

This is a pure rename. The LambdaSwitch indices, the remember-slot order, the composable key -136720885, the padding values, `MenuButtonsContent(editor, 3)` and the flag 200064 all stay untouched. That matters because changing the order of composer calls would shift slots.

The names must not collide with other locals in the same scope. The sibling block above already uses the `externo` prefix, and I should check that no other `cobertura*` local exists nearby. No other file references these locals, so nothing else needs to change.

Existing UI tests that open and close the coverage menu should keep passing unchanged. That is the right check here: the rename should pin the same animation behaviour and the same remembered factories as before.